The custom item listener is full of casts the compiler does not need. Every wither skull launch casts the result of launchProjectile to WitherSkull, even though the method already returns the requested type. The water-walking code casts values from the per-player customWalk1W through customWalk5W maps to Block, even though those maps already hand back blocks. These casts are noise. They hide what the code does and draw compiler or IDE warnings. I want them gone from this listener, and from the other item listeners with the same pattern, with behaviour left exactly as it is today.

In this listener, each wither skull ability launches a projectile with p.launchProjectile(WitherSkull.class). The result is cast to WitherSkull, and then setCharged is called with false for the plain skull and true for the charged one. This happens in both branches of each ability: the branch that runs after the cooldown has expired and the branch that runs when the player has no cooldown entry. The Waterwalk I boots handling turns last step's ice back into water. It pulls blocks out of plugin.customWalk1W through customWalk5W, either with remove or with get, casts each one to Block, and calls setType(Material.WATER).

None of these casts is needed. launchProjectile is generic over the projectile class it is given, so passing WitherSkull.class already yields a WitherSkull, and the cast adds nothing. The Block casts should be redundant too, provided it compiles with Block b declared directly from the map call. That can only be true if the customWalk fields are declared with Block as their value type. Other listeners make the same kind of cleanup: the Fire_Wand code drops Long.valueOf and longValue boxing, and Wither_Sword drops a cast of getPlayer to Player. So these casts look like the project's leftover noise, not type checks anyone relies on.

The fix is simply to drop the casts. I could keep an explicit local and a cast for readability, but the declared local type already documents the type, so the cast tells the reader nothing. I keep the existing local variables skull and b rather than inlining the calls into one chained expression. That keeps this file's edits small and easy to review, even though Semmanie_Tools and Wither_Sword call setCharged directly on the launch result.

For edge cases, none of the removed casts could ever fail at runtime, so removing them does not change what happens when a value is missing. The remove and get calls sit inside containsKey checks, so they only run for players who have an entry. The cooldown bookkeeping through plugin.cooldownCI and the setCharged values stay as they are. So does the choice between remove in the active path and get followed by separate remove calls in the fallback path. One thing still needs a look: the declarations of the customWalk maps in the plugin class. If any of them is a raw Map or uses Object for its values, dropping the cast would break compilation. The code only builds cleanly if every one of them is typed with Block values.

The same cleanup applies in the other listeners. Semmanie_Tools and Wither_Sword have the same wither skull casts, and Wither_Sword casts getPlayer to Player. Fire_Wand has a Fireball cast plus the Long boxing around the cooldown map. I keep every one of these purely mechanical, with no reordering of logic, so reviewers can confirm equivalence at a glance.

Because the behaviour should be identical, the main check is that the project compiles without the casts, which proves the generic types line up. A focused test could use a mocked player to confirm that the wither skull and charged wither skull abilities still each launch a skull with setCharged false and true respectively. Another could confirm that, with the boots' lore containing ChatColor.GRAY + "Waterwalk I", the stored blocks in the customWalk maps are still set back to water.